In the profile screens of MenuPrincipal, view visibility and toast durations are set with bare numbers such as 0 and 8. A comment even has to explain that 0 means visible and 8 means gone. This makes the show/hide logic for the back, cancel, save, logout and contact bars hard to read and easy to get wrong when someone edits it. Please make these calls state their meaning directly, using the platform's named values, without changing any behaviour. What is shown or hidden in each flow must stay exactly as it is today.

Across this part of MenuPrincipal, every setVisibility call passes a raw int literal. It uses 0 to show layout_volver, layout_cancel, layout_cerrar_sesion, layout_check_contacto, the expediente and contacto edit texts, and the logout popup with its grey backdrop. It uses 8 to hide them. goToMostrarCerrarSesion also reads getVisibility() and compares it with 0. A comment there spells out that 0 is VISIBLE and 8 is GONE, which tells me the literals are already recognised as unreadable. The Toast.makeText calls pass 0 as the duration in the same way.

There is no functional bug here. The problem is readability and the risk of mistakes. A reader scanning goToEditarPerfil or goToGuardarCambiosPerfil has to decode each number to see which bars end up showing. Someone who guesses that 4 or 1 means hidden would quietly get INVISIBLE or something invalid. The fix is to replace each literal with the framework constant it stands for: View.VISIBLE is 0 and View.GONE is 8, and Toast.LENGTH_SHORT is 0. Because those are the exact values, behaviour cannot change. View is already imported, since these methods take a View parameter, and Toast is already in use, so no import work should be needed.

I considered a small helper such as show(view, boolean) to collapse the repeated pairs. However, that would change the shape of methods that other code may call through XML onClick, and it would widen a purely cosmetic change. Adding local constants would also just rename the problem. The platform constants are the obvious choice because any Android reader already knows them.

I need to take care with the comparison in goToMostrarCerrarSesion. It currently tests getVisibility() == 0, so it must become == View.VISIBLE, not something looser. An INVISIBLE (4) state should still fall into the else branch and show the menu, exactly as before. The comment above that toggle can drop its explanation of the numbers, but it should keep the note that the menu and its backdrop always switch together, because that is still a real invariant. Other comments, such as the one on the tipoAlert == 3 checkbox branch and the one about logout staying reachable while editing, stay as they are.

For the toasts, I should keep every call the same apart from the duration argument. That includes the duplicate-email toast in the frequent contact flow, the invalid-data toast in the custom alert, and the no-connection toast. The contexts they use (this, ctx, getApplicationContext()) and the chained show() calls stay put. Beyond this region, the rest of the class probably has the same literal pattern, so I should search for setVisibility( followed by a digit and for makeText calls ending in a 0 or 1 duration. I should convert those too, or at least note them, so the file is consistent. A 1 duration would map to LENGTH_LONG.

Since the values are identical, a test does not add much beyond compiling. If anything is pinned down, it should be the toggle: calling goToMostrarCerrarSesion on a visible popup hides both the popup and fondo_gris_menu_perfil, and calling it again shows both. Another check is that goToEditarPerfil leaves only layout_cancel and layout_cerrar_sesion visible among the bars. That state should be identical before and after the change.